Deleting a downloaded episode from the confirm-delete bottom sheet only works through the sheet's own Accept button. The shared click router also has a "delete download" entry, but it runs its own separate launch for that action instead of reusing the dialog's logic. I want a single delete behaviour that any caller can trigger: remove the media by the dialog's id and url, then close the sheet. Then the two paths cannot drift apart.

Right now the Accept listener in `onViewCreated` holds the whole job inline. It launches on `getScope()` and calls `DownloadDependencies.downloadManager.deleteMedia` with a `SerMedia` built only from the "id" and "url" arguments. Both fall back to empty strings when missing, and every other field is blank or `-1L`. Only after `deleteMedia` returns does it launch on `Dispatchers.Main` to `dismiss()`. Because all of this sits inside a lambda, nothing outside the dialog can reuse it. The click router's type 1 branch instead launches its own coroutine on `dialog.dialogScope` with `CoroutineContexts.background` and a `DeleteDownloadAction`. That is probably a parallel copy of the same work, and I'd rather not keep two versions.

I'll move the body unchanged into a public `deleteDownload()` on the dialog. The Accept button will call it, and the router's type 1 will simply cast the target and call it. That lets the router drop its `CoroutineContexts` import and the unclear `a0_2` helper. Making the router hand a `View.OnClickListener` to the dialog would mean more plumbing for the same result. The ordering must stay exactly as it is: `dismiss()` runs on the main thread and only once `deleteMedia` has finished. Missing arguments must still give empty strings rather than a crash. Whether `DeleteDownloadAction` is still used anywhere else needs a look before I delete it. A test should call `deleteDownload()` directly and check three things: `deleteMedia` receives the argument id and url, missing arguments become empty strings, and dismissal happens after the delete completes.